Presenters hard-code endpoint paths such as "/comic/system/getAgreement" as string literals at each call site. The same path shows up in more than one presenter. Endpoint paths should live in one shared place so a path change does not mean hunting through every presenter.

Right now AboutPresenter builds a form body with the "agreement" field and passes the literal "/comic/system/getAgreement" to httpUtils.networkRequest. AgreementPresenter carries the identical literal. Other presenters hard-code their own paths the same way, including the version update, user info, game, gender and ad endpoints. If the backend renames a route, every copy has to be found and edited by hand, and one missed copy fails only at runtime. I'll point the call at the shared Contast class in com.normero.yuanqu.contants and import it. Both agreement presenters will reference the same SYSTEMGETAGREEMENT constant. The other presenters get their own constants in the same class.

This is a pure refactor. The constant's value must equal the old literal exactly, including the leading slash, so the request body, callback and parsing stay untouched. The constant is probably already defined in Contast, and I should check its value. A simple test is to assert the resolved path or compare the outgoing request URL before and after.